Callers throughout the app deal in LawNormIdentifier, yet every fragment and activity that passes an identifier through a Bundle or Intent has to go through a separate LawNormIdentifierData class. They copy into it, serialize it with Gson, and deserialize back into it. Keeping two types for one concept adds imports and clutter, and each screen has to remember which class to use. The same identifier should travel through arguments with no second type involved, and the JSON stored in the bundles should still read back correctly.

Today the BrateVikFragment factory, newInstance, calls LawNormIdentifierData.copyOf(identifier), turns the copy into a JSON string, and stores it under LAW_NORM_IDENTIFIER. onActivityCreated later parses that string with Gson into LawNormIdentifierData.class and assigns the result to a LawNormIdentifier variable. LawNormListFragment, LawAssetsListDialogFragment, LawAssetsListActivity and LawActivity follow the same pattern. The separate Data class probably exists because Gson cannot deserialize into an interface or abstract type and needs something concrete. Once LawNormIdentifier is itself a concrete class that carries copyOf and constructors taking a law, or a group and a norm, the Data class adds nothing. So I point every copyOf and fromJson call at LawNormIdentifier directly, drop the import, and update the comments and javadoc that named the old class.

Serializing a copy rather than the incoming object still matters, because the caller might hand in a subclass whose extra fields should not end up in the JSON. For that reason I keep the copyOf step. If a fragment is restored from a saved bundle, it may hold JSON written by the old class. That only works if LawNormIdentifier uses the same field names as LawNormIdentifierData did, and I still need to check this. The null path in BrateVikFragment, taken when there are no arguments or they lack LAW_NORM_IDENTIFIER, stays the same. A test should round-trip an identifier through newInstance and onActivityCreated and check that every field comes back equal. It should also parse a JSON string produced by the old class.